The dependency wiring still uses opaque type names like gp.c_2, gp.d_2, gp.a_2, gp.e_2 and gp.b_2. Nobody reading a factory such as ComplianceConfigFactory can tell which is a factory, an instance holder, a delegate or a lazy wrapper without chasing definitions. The fields, constructor parameters, the implemented interface and the explanatory comments should all refer to the real Dagger internal types. Behaviour must not change. Readable types make the graph reviewable and keep comments about laziness meaningful. The same treatment is happening across the other factories and the component.

ComplianceConfigFactory implements gp.c_2<RemoteConfigPostBody>. It holds a gp.d_2 for the context, three gp.a_2 fields (configFactory, countryManagerFactory, analyticsFactory) and two gp.e_2 fields (complianceProvider, dispatcherProvider). It also has two concrete factory types, EnvironmentInfoProvider and InstalledAppsFactory. Its get() pulls every dependency eagerly with get(), takes ZenvaRio2 from WdConfigProvider.SingletonHolder.INSTANCE, and builds a fresh RemoteConfigPostBody. A comment contrasts this with ManagerFactory, saying nothing here goes through gp.b_2.b. Nothing is wrong at runtime. The problem is that these names say nothing about their role.

The mapping follows from how the types are used elsewhere. gp.c_2 is the Factory interface. gp.d_2 exposes its instance through field a, so it is InstanceFactory. gp.a_2 is the settable indirection, DelegateFactory. gp.e_2 is the generic Provider. gp.b_2.b wraps a provider in a lazy handle, so it is DoubleCheck.lazy; TrackerProvider now calls dagger.internal.DoubleCheck.lazy in place of b_2.b. I write fully qualified dagger.internal names instead of adding imports. That matches the way ConfigFactory, TrackerProvider and ApplicationComponent are being rewritten, and it avoids any clash with a project class of the same simple name. An unused import in another file may also go, but this file needs nothing new.

The constructor signature must change together with the fields, or callers will not compile. ApplicationComponent declares its holders with the new types, so whatever constructs ComplianceConfigFactory there probably already passes matching objects. That call site still needs a look. The comment mentioning gp.b_2.b should be updated too, so it stays accurate. I am leaving its wording otherwise untouched, including the trailing ".b", to keep the edit mechanical.

A behavioural test is not the point here. A compile of the whole graph is the real check. Beyond that, a test could confirm that two get() calls on ComplianceConfigFactory return distinct RemoteConfigPostBody instances and that each call asks every provider for a value.